Every backend endpoint the SDK talks to is still addressed over plain http: login, order creation and query, the Tencent pay call, ad init, game config, invitation-code check and logging. The payment notify callback addresses handed to channels and to our server are also http. This holds for both the "cn" production environment and the beta one. We want all of these requests and callback addresses to use https in both environments, with the same hosts and paths. Devices and partners increasingly refuse cleartext traffic, and leaving any endpoint on http risks silent failures in login or payment.

Right now `updateProductLocation` checks whether `MEFrameVar.mServer.getName()` equals "cn". If it does, it assigns nine URL fields: `frameLoginUrl`, `frameGetOrderUrl`, `frameTecentPayUrl`, `initAdUrl`, `getGameConfigUrl`, `checkInvicationCodeUrl`, `logUrl`, `gameConfigUrl` and `queryOrderUrl`. Otherwise it assigns the beta counterparts to the same nine fields, and it always returns true. The static `getCallbackURL` and the instance method `getAtmeCallbackURL` use the same "cn" test to choose a notify base, then append `MEFrameVar.mChannel.name`. Neither method reads its `MEFrameChannel` parameter. Every one of these strings starts with a literal "http://".

Nothing derives the scheme anywhere. It is baked into each literal, so every request built from these fields, and every callback address we report outward, goes over cleartext. There is no setting to flip. The fix has to touch each string in both branches of all three methods: eighteen field assignments and four callback returns.

The repetition tempts me to pull out a shared scheme prefix, or to build each URL from a host and a path. I'm choosing not to do that now. The hosts aren't uniform between environments: the log host puts "beta" after the subdomain, while the others put it first, and the pay notify host follows the log pattern. A builder would need per-URL exceptions anyway. Rewriting the scheme inside the HTTP layer would hide the real address from anyone reading this class. I'll keep the literals and change only their scheme, leaving hosts, paths, the login query string and the trailing slashes exactly as they are. I also won't add an http fallback. The goal is for every call to use https.

Some details need attention. The beta branch is the fallback for any server name other than "cn", so it has to change just as fully, or non-production builds stay on http. The beta hosts therefore need to answer on https too, and I should confirm that before relying on it. The callback URLs leave the client: channels and our own server will post to them. The receiving endpoints must accept https at those same paths, which probably needs a check with whoever runs them. The "cn" login line has stray trailing whitespace after the semicolon. It is harmless, and I'll leave it alone rather than widen the edit.

Beyond this class, other code may hardcode these hosts with an http scheme, such as channel adapters or a network security config that whitelists cleartext. That still needs a search. The HTTP client should already handle TLS, but I'll verify that the stack used for these calls does. The test harness's fake server has to accept https requests and record which scheme each one arrived on, so tests can see it.

The tests should pin down the scheme actually used on the wire, not just the string in the field. In the core test, after a successful order creation, I'll assert that the last scheme recorded for the gateway getorder path is "https". After a successful login, I'll assert the same for the gateway api path. Those two cover the busiest "cn" paths through the real request code. Similar assertions for the query, config and log calls, and for the beta branch, would be worth adding once the fake server records them.